SplitColorDrawable ignores alpha changes. Calling setAlpha, for example during a fade animation, has no visible effect, because both halves are drawn fully opaque. The drawable also always reports itself as opaque, even when drawn faded. Fading the drawable should fade both the top and bottom colors, and it should report its opacity correctly so it composites properly.

At the moment setAlpha writes straight into paint.alpha. But draw() then assigns paint.color for the top half and again for the bottom half, and setting the color overwrites the paint's alpha. So any alpha set from outside is lost before anything is painted. On top of that, getOpacity returns PixelFormat.OPAQUE, which is wrong as soon as the drawable is faded, and also whenever topColor carries its own transparency.

My fix is to store the requested alpha in a private field, drawAlpha, defaulting to 255. In draw(), right after each paint.color assignment, I set paint.alpha to the color's own alpha scaled by drawAlpha / 255. That keeps any transparency already in topColor and combines it with the external fade, rather than replacing it. Applying it after the color assignment is the point, because the current code does it in the wrong order. The multiplication is integer math and stays within 0–255 for 0–255 inputs. getOpacity becomes TRANSLUCENT, since translucency now depends on runtime state. A test should check that setAlpha(128) produces half-alpha pixels in both halves, and that 255 leaves both colors unchanged.